The beauty edit panel is hard to read and maintain. The horizontal list of beauty items is held in a field named as if it were a filter list. A dimension resource is looked up by a raw integer id instead of its named R reference. There are redundant casts on view lookups and on the image-source bitmap, and an unused import. I want this class cleaned up so names match what they hold and resources are referenced by name. Behaviour must stay exactly the same, consistent with the same tidy-up across the other edit panels.

In BeautyEditPanel, onEnter looks up a RecyclerView by R.id.b2, gives it a horizontal LinearLayoutManager and spacing decoration, and attaches a BeautyItemAdapter fed by BeautyItemData.getItems(). The field holding it is called filterList. This panel shows beauty items, not filters, so the name misleads anyone reading the click handling or comparing it with the adjust panel's optionList. I'll rename it to itemList. That is a private field, so nothing outside the class needs to change.

The hidden offset for compareView is read twice with getDimension(2131165346): once in the init path when AppPrefs.isQuickEntryExpanded() is false, and once in onClick for R.id.fs before animating translationX. A raw literal like that breaks silently if resource ids are regenerated. It also hides the fact that both sites must use the same value, which the comments insist on. I'll switch both to R.dimen.dq, which I take to be the named constant for that id; I need to confirm it in R before relying on it. The obvious alternative is to hoist the lookup into a shared helper or field. That would change more structure than I want in a tidy-up, and two named references already make the pairing visible.

The casts are noise. findViewById on View is generic from API 26, so the (RecyclerView) cast is redundant, and the other panels are dropping theirs the same way. The (Bitmap) casts on getImageSource().getBitmap() only make sense if that getter returns Object or a raw type. I have to check that the image source is typed so getBitmap() returns Bitmap here. The class extends BaseEditFragment<View, View, View>, and that is probably where the type comes from. If it doesn't return Bitmap, removing the casts won't compile for showPreview or the static WallpaperActivity.bitmap assignment. Once the casts are gone, android.graphics.Bitmap is no longer referenced in this file and the import can go.

On edge cases, nothing about control flow changes. The init still happens only when firstInit is set. compareView is still null-checked before the translation is applied. The itemWidth and spacing integer math is untouched. The BeautyItem tag cast in the adapter's click listener stays as it is, since that one is a real downcast from Object. The quick-entry flow still sets the static bitmap before starting WallpaperActivity and then passes WallpaperActivity.bitmap to ImageSaver.save.

This is a pure refactor, so the check is mostly that it compiles and lints cleanly. If there is UI test coverage, it should pin down a few things. The item list is still horizontal with the same spacing. compareView starts hidden at the same offset when quick entry is collapsed. Tapping R.id.fs animates it to that same offset and persists collapsed. Both wallpaper branches still receive the current bitmap.